The survey tests cover the screens, required fields, branching, sticky values and a plain submit. Two behaviours users rely on have no coverage. One is choosing a picture from the gallery for the survey's picture field and having it sent with the submission. The other is submitting while offline, where the survey should be kept on the device and sent once the network returns. Either could break without any test failing. I want tests that fill the survey through to its last screen and check both paths from start to finish against the test server.

SurveyTest opens the "Survey" menu and fills field 7201 with a name. It answers 7203 with "Yes" and submits, then checks the formsubmissions row on the test server and the sticky value. That gets the survey onto the server, but it never reaches the picture field 7212 on the next screen, and it always runs with a network. The two cases I care about, the picture and offline submission, are where the launcher does more work: an activity result, image decoding, a local queue and a connectivity receiver. Right now none of that is exercised.

Both new tests need the same starting point: a name typed in, "Yes" chosen, Next pressed, and the picture field present. I'll put that in a small helper, fillSurvey, that returns the launcher. A second helper, lastSubmission, returns the newest row in formsubmissions, so assertions check the submission just made and not one from earlier in the run.

For the picture, I grant the storage permissions and tap ll_picture_field_info. I then expect the next activity started for result to be an ACTION_PICK intent. Next I write a real PNG under external storage and hand back its file Uri with RESULT_OK. The catch is decoding. The app probably copies the pick into a content Uri and calls setImageURI on an ImageView. Robolectric can't decode a picture from that Uri, because a FileProvider's descriptor isn't a real one there. Changing app code just to suit the test would be wrong. So I'll add a shadow of ImageView, ShadowContentUriImageView, whose setImageURI opens the Uri through the content resolver and sets the decoded bitmap, the way a device would. It applies only through @Config on that one test. The test waits for iv_image_field to become visible and checks that the info row is gone. It then submits and waits for a submission carrying "Picture+Taker". Finally it asserts that the fields contain an entry for 7212 with a value. I won't pin down the encoded image bytes, since they depend on compression.

For offline, I keep the current NetworkInfo and set the active network to null through the ConnectivityManager shadow. I note the server's row count and submit. The test then waits until formsubmissionV1 holds one row with submitted = 0, read through DatabaseHelper.countWhere. That assumes the helper exists with that signature, which I need to check. The server count must not change. Then I restore the network and send a CONNECTIVITY_ACTION broadcast from the launcher. This probably relies on a receiver registered in the manifest or at runtime, which I should check. The test waits for the unsent count to drop to 0 and asserts exactly one more server row, with "Offline+Visitor" in its fields.

There are edge cases. Restoring the saved NetworkInfo matters, because the default in Robolectric is connected and a null one would leave later waits hanging. The unsent count must be exactly 1, not just at least 1, so that a duplicate queue entry shows up as a failure. The "+" encoding of spaces matches what the existing submit test already expects.

Nothing outside the test module needs to change except the new shadow class in com.melvovio.app.shadows. The imports for Manifest, Activity, Context, Bitmap, ConnectivityManager, NetworkInfo, Uri, Environment, File, FileOutputStream, Config and DatabaseHelper come with the new tests.